The schedule detail screen crashes when no current user is loaded. Collapsing the read-more section, or opening customer details, dereferences the missing user to check ownership. When there is no current user, the screen should fall back to the stored user id and keep working.

Right now ReadMoreToggleListener's collapse branch calls activity.currentUser.getEnterpriseId() with no null check. It then compares that id case-insensitively with selectedDetail.getAssignToId() to decide whether the FAB shows. showCustomerDetails in ScheduleDetailActivity makes the same unguarded call before hiding the FAB and the reschedule controls. The activity already reads a userId from prefs, and its comment says userId is the fallback for a null currentUser in onLoad. That fallback is probably why onLoad survives while these two paths do not.

I'll use the same rule in both places: take currentUser's enterprise id when currentUser exists, otherwise take userId. To let the listener read userId, it has to drop private in the activity, and I'll extend the comment there to mention the new use. One edge case remains: userId can itself be null if prefs was null or held no value, and the comparison would still fail then, so that path needs a look. A test should confirm that with currentUser null, the FAB visibility follows the stored userId.